The stock scan should read stock reliably on shops set up in SiteData. That includes a shop URL with a port, a cookie-consent XPath that matches several elements, and a stock attribute that the stock elements do not carry at all. On such a page every size should be reported. The page load should also give up after a short timeout, so one slow page does not stall the whole scan.

I want one test that drives StockScan through a real Chrome session against a page with exactly these awkward traits, because each one can quietly break the read. In the StockScan code I still need to check several things. First, how the SiteData domain key is built from the URL: a URL like shop.example:80 should find the row stored under that exact host-and-port string. Second, what happens when acceptCookieXpath matches three elements instead of one. Third, whether the stockAttribute/stockKeyword exclusion drops or errors on elements that lack the attribute, when it should keep them. Fourth, where the page-load timeout is set.

The test inserts the SiteData row through DBProxy with replace into, so reruns do not collide. The sizes XPath has its quotes doubled for SQL. The test starts Chrome with startChrome(true) and reads the item. It pins two things: the stock text must be exactly S, M and L joined by newlines, and the driver's page-load timeout must read back as three seconds. Chrome is quit in a finally block so a failing assertion does not leave a browser running. The existing cached-result test for ItemStockCsv stays as it is.